The push code in this SDK compiles with raw-type and unchecked warnings and has inconsistent naming. It uses a raw Map and Iterator with casts, and exception variables have vague names. Neighbouring helpers use Hungarian "m" prefixes and ArrayList-specific casts. I want it tidied into idiomatic, warning-free Java with no change in behaviour.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map. It walks the key set with a raw Iterator, casting each key to String before copying entries into a JSONObject that goes to FPPushLifecycle. getData() already returns string keys and values, so parameterizing the local as Map<String, String> and the iterator as Iterator<String> lets me drop the cast. That clears the unchecked warnings without changing what is forwarded, and an empty map still yields "{}". The early return on "af-uinstall-tracking" stays untouched. In the token path I only rename the caught Throwable from ee to throwable. The Class.forName guard and the log message stay as they are.

This is part of a wider cleanup. The FCM helper drops "m" prefixes on locals and casts topics to List<String> rather than ArrayList<String>, since the instanceof check only proves List. That probably also needs FPPush's subscribe signatures to accept List, which I should confirm. FPPushInternal reuses the split array and drops the prefixes too. There is no behaviour to test beyond a smoke check that the forwarded JSON is unchanged.